Leaving the in-app video screen with the system back button leaves the home screen broken. The top header and the bottom player bar stay hidden, and the video player probably keeps running. Only the on-screen back arrow restores things. Chat pushes have a related problem: the screens treat themselves as open by default, so a chat update can be routed to a video screen that was closed or never opened. Whichever way the user leaves a video screen, the home screen should come back whole, playback should stop, and chat updates should reach only a video screen that is actually open.

Today `onCreateView` hides `HomeActivity.rl_fragments_header`, `rl_bottom_player` and `adViewContainer`. The only place that shows them again is the `btn_back` click handler, which also calls `releasePlayer()` before pushing `FragmentMore`. Any other exit, such as `home.onBackPressed()` or another fragment replacing this one, skips that cleanup. The user then returns to `FragmentMore` with no header and no bottom player, and the player is never released. The cause is that the cleanup is tied to one button rather than to the fragment's lifecycle.

I'll move the release and the three visibility restores into `onDestroyView`. That is where the view `onCreateView` set up goes away, whatever the exit route. The back arrow then only pushes `FragmentMore`, and the replacement tears the view down, so nothing runs twice. `onDestroyView` also clears `isfromvideoFromFragment`, and its default becomes false instead of true. The same applies to `EmbededVideoActivity`: `isfromEmbededVideoActivity` defaults to false, and its `onDestroy` clears the flag and releases its player. I still need to check where each flag is set to true when its screen opens, because a false default must not stop updates to an open screen. `onCreateView` also sets up the fragment's own header through `CustomHeader`, as an outer or inner fragment depending on `isOuter`.

With reliable flags, `MyFirebaseMessagingService` can route a type "1" message by checking `FragmentVideoFromFragment.isfromvideoFromFragment` directly. I'd rather do that than keep `HomeActivity.fm.findFragmentById(R.id.fragment)` with an instanceof check. That lookup depends on `HomeActivity.fm` already being set, and it pulls the service into HomeActivity's fragment manager. The notification is still posted either way, and only the chat refresh is gated.

Tests should cover these cases:
- Opening the video fragment, calling `onBackPressed`, and asserting that `FragmentMore` is shown with the header and bottom player visible.
- Tapping `rl_video_view` again and checking that the video fragment reopens.
- Opening the embedded video activity, leaving through `btn_back`, and destroying it. A chat push should still post the notification, and the closed screen's comment list should keep its count.